The login and password-reset screens report success to their callers by passing a bare -1 as the activity result, and the matching checks compare against -1 as well. It works, but a reader has to know that -1 means "OK", and a typo would go unnoticed. The success results and the checks on them should use the platform's named OK result so the intent is obvious. Behaviour must not change.

Today LoginPhoneActivity calls setResult(-1) after a successful login. It also does so when the password-retrieval screen comes back with resultCode == -1, and it retries submitLogin(false) when another child screen returns -1. The class comment even says "result -1 (Activity.RESULT_OK)", which shows the literal needs explaining. The signup tasks and the two retrieve-password activities hand back the same bare -1 on success. Activity.RESULT_OK is -1, so using the constant changes no value. It only makes each success path and each comparison readable, and it keeps producers and consumers of the result visibly in agreement.

I am replacing every -1 result code with Activity.RESULT_OK and adding the android.app.Activity import where a file lacks it. I am not adding a project-level constant, because the framework one is what callers compare against anyway. I am also rewording the class comment so it no longer needs the number. I will keep the sites in the signup and retrieve-password files consistent, so a caller checking RESULT_OK still matches every producer. Any caller elsewhere that still compares against -1 probably keeps working, but it deserves a look for consistency. A test should confirm that a successful login, a completed reset, and a successful signup each finish with RESULT_OK, with the signup intent still carrying its "platform" extra, and that a non-OK child result neither finishes the screen nor retries the login.